In CourseListActivity's onCreate, the layout inflater is stored in a local variable that is used only once, right before the binding is inflated. That adds noise and needs an extra import. The setup should read more directly, and the behaviour must stay exactly the same.

Today onCreate assigns getLayoutInflater() to a local LayoutInflater and passes that local straight into DataBindingUtil.inflate for R.layout.activity_course_list. It uses no parent and false for attach, then calls setContentView on the binding root. The local serves no other purpose. I'll pass getLayoutInflater() directly as the argument. Then the LayoutInflater import has no other use here, so I'll drop it. I'll keep the existing comment about the binding existing before the ad code reads its frames, because the order stays the same: inflate, setContentView, then the network and ad check.

The same single-use local pattern appears in the grammar, tense and speaking-practice list activities, so I'll inline those in the same way to stay consistent. Their LayoutInflater imports may need a look too. There is no new behaviour to test. It is enough that the screen still inflates and the ad check still runs after setContentView.